UserService has a few spots that read worse than they should. Several request methods store the result of getApi() in a local `api` variable that is used once, right away, so it adds nothing. bindAlipayAccount takes snake_case parameters (`alipay_app_id`, `alipay_auth_code`), which clash with the Java naming used elsewhere. sendSmsCode names its second parameter `loginType` even though it fills the "sendType" request field, which misleads callers. I'd like these tidied so the code says what it does. Request contents, keys, logging and callback handling must stay exactly as they are.

Right now submitRoleInfo, queryRealNameStatus, bindAlipayAccount and verifyRealName each build a TreeMap, turn it into content with RequestBuilder, log a debug line, and then write `AccountApi api = getApi();` before calling `api.someMethod(RequestBuilder.urlEncode(content))`. The `api` variable is used once on the very next line. Other methods in the class, sendSmsCode for example, already chain straight off getApi(). So this is an inconsistency, not a deliberate choice. I'll call getApi() inline in those four places to match. The call order and arguments don't change, so behaviour is the same. getApi() was already called exactly once per request, and that stays true.

The parameter names are the more useful fix. In bindAlipayAccount the Java parameters `alipay_app_id` and `alipay_auth_code` just repeat the wire keys. I'll rename them appId and authCode and update the @param tags in the Javadoc to match. The map keys "alipay_app_id" and "alipay_auth_code" stay as string literals, and the server contract depends on exactly that. In sendSmsCode the `loginType` parameter is put into the map under "sendType", so the name suggests a meaning the field doesn't have. I'll rename it sendType. The "sendType" key doesn't change, and the request still goes to getApi().sendSmsCode(content) without urlEncode, same as before. I won't change that here, because whether encoding belongs there is a separate question.

Renaming parameters in Java doesn't affect callers, because arguments are positional, so no call sites need editing. Callers that pass named variables like `loginType` might still deserve a look so the naming lines up, but that's optional. The same kind of cleanup is going through neighbouring classes: single-use locals folded into the call in RequestBuilder, AppInitHelper and DisposableManager, and a few renames such as scheduleRetry becoming scheduleInit. PacketManager's queryTaskDetail becoming receiveReward is different. It's a public method, so every caller of it needs updating in the same pass or the build breaks.

None of this should change behaviour. A focused test would build the request for bindAlipayAccount and sendSmsCode with known inputs and check that the encoded content holds "alipay_app_id", "alipay_auth_code" and "sendType" with the passed values. That catches any accidental edit to a key string during the rename. Beyond that, compiling and a quick smoke run of the real-name and role-submit flows should be enough.